The user "my page" screen refers to a view binding class, `UserMyPageBinding`, that no longer matches its layout. The activity's binding type needs to follow the layout's naming so the screen compiles again and stays consistent with the other activity bindings.

UserMyPageActivity imports UserMyPageBinding and declares its public `binding` field with that type. View binding classes are generated from layout file names. If the layout is named after the activity convention, the generated class is probably ActivityUserMyPageBinding, so the current reference won't resolve. The fix is to change the import and the field type to the new class name. Because view binding exposes the same members for the same layout, the code that inflates and uses `binding` should not need edits beyond the type. I still need to check that the inflate call and every view access compile against the renamed class.

I'm not keeping an alias or a wrapper for the old class name, because generated bindings can't be aliased cleanly. Other files that reference the old binding name or the layout file probably have to be renamed along with this one. That is worth checking, since `binding` is public and may be accessed from outside the activity. The useful test is a successful build, plus opening the page and confirming its views still bind and render.